The panel code that reads localized text from UIManager.getStrings() casts every result to String before using it. That applies to column headers, tooltips, combo items and button labels, and it happens in this routes panel as well as in the fuel-station, device-access and user-devices panels. The casts are noise: they make already dense setup code harder to read and hide where the strings are actually used. The strings lookup should be usable directly as text. The panels should build exactly the same headers, tooltips and buttons as before, with no change in behaviour.

In createComponents, each localized string is fetched with UIManager.getStrings().get(n) and then cast with (String). Here that covers entries 352 and 353 for the route columns, 355 and 356 for the link columns, and 358, 359, 360 and 363 for the button tooltips. The headers are split on "::", and the tooltip arrays go through CommonUtils.normalizeStrings. The casts only make sense if the strings collection is declared without an element type. The removal of these casts probably goes together with that collection now being typed for String, which would be a change outside this file. Once that typing is in place, the casts are redundant. I should confirm what getStrings() returns before relying on it.

I could add a helper that returns a String for an index, but that would add a new name and a second way to do the same lookup. Dropping the casts keeps the calls exactly as they are, just shorter. I make the same edit in the other panels that use this pattern: the fuel-station, device-access and user-devices panels, including the region combo and select-region button in the latter. Other callers across the project probably need the same treatment, and any that still cast will compile but carry a needless cast. If some caller stored a non-String in the collection, the typed declaration would turn that into a compile error, which is worth searching for.

Runtime behaviour should not change. The same indices are read, the same "::" split is applied, and the alignment, sorting and resizing arrays stay untouched. That includes the six-entry and thirteen-entry arrays here, which must still match the header counts. A test should load the strings and check that the split header arrays have the expected lengths, matching these arrays. It should also check that the tooltip text on the add, edit, remove and refresh buttons equals the corresponding entries.